The search screen's binding fields are referenced by single letters (a, b, c, d), so nobody reading it can tell which is the back button, the clear control, the input field or the result grid. The goal is to refer to them by names that describe each view, in line with the other screens that are getting the same treatment, without changing how search behaves.

Right now initView wires mDataBinding.b to finish(), sets the activity as click listener on c, and gives d a two-column GridLayoutManager plus the Home3Adapter. The prefill path writes keyText into a, and searchData reads a back out, so edits made after prefilling are what get searched. The letters say nothing about role. I rename them by role: backView, clearView, resultList and searchInput. The binding class is generated from the layout ids, so the matching layout file has to change too, and I still need to check whether any other code reaches these fields by the old names.

This is purely a rename. The back handler, clear listener, grid span, adapter and item click stay as they are. The empty-input check in searchData keeps reading the field rather than keyText. HomeMoreActivity and the home fragment are getting the same kind of renaming, so I keep the naming style consistent with theirs. A test should show that back closes the screen, that a prefilled keyword shows up in the input and runs a search, and that an empty input still shows the message and sends no request.